Code in the personal information view model needs to ask its helper for the profile rows and for the emergency contact and pharmacy rows, but there is no way to do that today. Those rows should come from one fresh fetch, so the two lists stay consistent.

Today `loadPersonalInfoData` fetches the data and builds the rows into `mutableMainModel`. After it runs, the model's `personalInfoItems` and `additionalContactsItems` hold the two row lists. Callers written against `PersonalInfoHelper` expect to read those lists straight from the helper. I don't want a second fetch path, because it could disagree with what the screen shows. So I'll add two private extension functions on `PersonalInfoHelper` inside the view model, which keeps them scoped to this class. The first is a suspending one: it runs `loadPersonalInfoData` and then returns `personalInfoItems` from the model. The second simply reads `additionalContactsItems`. Both return `PersonalInfoItem` lists, so I need that import.

The catch is ordering. The contacts accessor doesn't fetch, so it only reflects the same fetch if it runs after the first call. Otherwise it returns whatever the model held before. A failed fetch probably leaves the earlier rows in place and reports the error. I still need to confirm that in `loadPersonalInfoData`. A test should check that both lists match the model after a successful load, and that a failure keeps the previous rows and surfaces the error.